The Robolectric tests that need an existing party each build one by hand. TimeAxisFragmentTest and CommentFragmentsTest each fill in a CreateParty and send it through the access-token engine, and the comment test also looks up the new party's id. This duplicated setup makes the tests noisy and fragile. Creating a party with a title and start time should be a single shared, readable step.

Right now aPartyOpenedFromTheAxisRefreshesItsRowOnReturn builds a CreateParty itself. It sets the title to "早茶", the kind to "1", the begin time to one day ahead, and the end time to one hour after the begin time. It then asserts that invoking CreatePartyInvokeItem through ShiJuApplicaton.getAccessTokenEngine() returns code 0. CommentFragmentsTest repeats the same block for "烧烤". After that it fetches the participant party list and takes the first element to get the id. That is an unchecked cast and depends on list ordering.

I'll move this into a shared helper, PartyTestSupport.createParty(title, beginTime). It keeps the same defaults (kind "1", end time = begin + 1h), keeps the success check, and returns the new party's Guid so callers don't have to fetch it again. I'm making it a separate support class instead of adding to AppTestSupport so that party-specific setup stays apart from sign-up and navigation helpers.

In this test the return value isn't needed, so it is ignored. The ShiJuApplicaton, CreateParty and CreatePartyInvokeItem imports become unused and get dropped. The assertEquals import probably stays if other tests in the file use it, and I still need to check that. The test should behave exactly as before: the row "早茶" appears on the home axis, clicking it opens the details, and the row refreshes on return.